The launcher only ever shows the month view. The agenda list of upcoming events, day by day, exists in the app, but nothing in the main screen leads to it, so users can't see their events as a running list from today on. The title bar needs a button that switches the main pane between month and agenda, and back. The button's label should name the view it will switch to. The agenda should start at the controller's current time, and it should follow the controller's events, such as going to today, the same way the month view does.

Today onCreate builds a MonthByWeekFragment, puts it into R.id.main_pane with a fragment transaction, and registers it with the CalendarController under R.id.main_pane so it receives go-to and similar events. Nothing else ever goes into that pane. The title bar has a title view and a today button, and that is all. So the agenda fragment the rest of the build provides has no way in from the launcher. That fragment is NoSearchEventFragment, which probably builds on EventListFragment, an EventHandler that hears EVENT_GO_TO and event changes.

I want one place that puts a view into the main pane: a setMainView taking a view type. It picks the fragment, replaces the main pane with it, registers it as the handler for R.id.main_pane, and records the type on the controller with setViewType. It also sets the view button's label to the other view, "month_view" while the agenda shows and "agenda_view" while the month shows. For the type numbers I keep to what DateTimeUtils counts (0 day, 1 week, 2 month) and take 3 for the agenda. That way getViewType stays meaningful for any code that already reads it. The button's click just flips between the two types based on mController.getViewType().

I could keep two fragments alive and show or hide them. But the month fragment is already created fresh here, and the agenda takes a start time in its constructor. Building anew each time lets the agenda open at mController.getTime(), the day the user was looking at. Registering under the same key, R.id.main_pane, should let the new fragment take the old one's place in the controller. Whether registerEventHandler really replaces an entry with the same key still needs a look. The cast to EventHandler relies on both fragments implementing it.

Order matters in onCreate: mViewButton has to be found before setMainView runs, since setMainView sets its text. The layout needs a view_button in the title bar, and the strings month_view and agenda_view have to exist. Those changes belong to other files. Calling setMainView again with the type already showing would just rebuild that view, which is harmless. The agenda's passing null for the selected item means it opens at the start day without a row chosen.

A test should launch AllInOneActivity and check that the month view is in the main pane and the button says "agenda". Clicking it should put the agenda in the pane, starting on the controller's day, with the button now reading "month". Clicking again should bring back the month. While the agenda shows, going to today should move the list. The agenda row tests can reach the list through this button.